The nearby-estates test in TJSearchResultActivity1Test depends on the real location service returning a fix before the activity starts. That makes it slow, flaky, or hung under Robolectric. The test should run from a known, fixed position so the nearby results and average price can be checked reliably.

Right now the test calls MapController.getInstance().startLocation() and then polls with LocalServer.await until getLocationInfo() is no longer null. Under Robolectric there is probably no real location provider to deliver a fix. So the test hangs until the await gives up, or it passes only by luck. Even when a fix does arrive, its coordinates are not under the test's control. The assertion "附近500m共3个小区" assumes a particular point in the seeded data.

I'd rather act as the location device myself. I'll build an AMapLocation with provider "gps", set the latitude to 39.9087, the longitude to 116.3975 and the time to now, then pass it straight to MapController's onLocationChanged callback. That takes the same path a real fix would, so it needs no new test-only API on the controller. I still need to check that onLocationChanged stores the fix so getLocationInfo sees it, and that these coordinates match the point the seeded estates are placed around. The remaining await on the nearby title and count stays as it is.